Stamp-based detections have no common entry point today. Each subclass reads its events in its own way, so the engine cannot drive them generically. This matters most for items like WLAN connect trouble (060203), which no fault tree judges. Every stamp detection should accept the events of its configured stamp id and write a verdict into the diagnosis data.

The soft-AP base class, SoftApStampDetectBase, holds shared chart and error helpers and error constants such as ERROR_SOFTAP_NO_CHANNEL. Nothing forces a subclass to expose one method that takes a list of StampEvent and fills a DiagnosisData. The sibling StampDetectBase is in the same state. A handler named in the item configuration therefore has no uniform call to make. I add an abstract detect(List<StampEvent>, DiagnosisData) to both bases and import DiagnosisData here. I make it abstract rather than a default no-op so that any subclass that forgets to implement it fails to compile instead of silently reporting nothing.

Every concrete subclass of both bases must now implement detect. The fault-tree paths, such as DetectConnectException.diagnose, can just pull their event list from the tree and delegate to it. Tests should build a detection the way the engine does and feed it stored stamps. They should check the item number, the result, and the first error number. They should also cover the case with no usable events.